In the distribution upgrade list, tapping anywhere on a voucher row redeems it, and every row looks the same. Each row should show its amount, description and creation time. Redeeming should happen only through the row's own button, which should read as used once the voucher has been used, so a voucher is not redeemed twice.

Right now ItemDistributeUpgradeBinding hangs the click callback on the root LinearLayout, and it binds no text at all. The test in DistributionTest redeems by tapping the whole first child of the recycler. Once the binding exposes amountText, descriptionText, timeText and tvUpgrade and moves the click onto tvUpgrade, tapping the row root no longer triggers anything. So the test has to find tvUpgrade inside the first child and tap that. It stays the same otherwise: wait for two rows, tap, then expect the "success" toast.

I could have kept the listener on the whole row. But a separate button that reads R.string.upgrade_used when use_time is greater than 0 makes the redeem action explicit and lets a used voucher look different from a fresh one. Timestamps parse leniently, so empty or non-numeric text counts as 0. The test should pin down that the button, not the row, carries the redeem action. The used-label behaviour probably deserves its own assertion later.